The request callbacks and search helpers behind the search screens have vague or colliding names. Several callback interfaces use a generic failure method, the content-item search helper is overloaded so that "search everything" and "search one type" share one name, and the follow/fans list listener names its tap callback in a way that does not match what the user taps. Screens that search articles, books, movies, shops and users should move to clearer, consistent names without any change in behaviour. Readers then see which request is made and which callback fires.

The combined search screen loads five sections: articles, books, movies, shops and users. Each loader calls a request helper and passes an anonymous callback. The failure override is named onFailed, and it forwards to onLoadError with the error flag and message. Books, movies and shops all go through searchContentItems with a type string taken from SearchType. That name is shared with an overload that takes no type and searches every kind of content. The user section's adapter gets a FollowOrFansListener whose onUserClick opens the user page through AppHelper.openUserPage.

The cause is naming, not logic. The callback interfaces, the request helpers and the follow/fans listener are being renamed across the project. Failure becomes onRequestFailed. The typed search becomes searchContentItemsByType, and the untyped one becomes searchAllContentItems. The follow/fans tap becomes onAvatarClick. Every override here carries @Override, so once the interfaces change this file stops compiling until the overrides match. I could keep the old names as deprecated default methods that forward to the new ones. That would leave two spellings side by side and invite the same confusion again, so I am renaming every call site outright.

The other callers need the same care. SearchArticleAndCIFragment, HomeContentItemFragment and ChooseContentItemFragment call the typed search. HomeContentItemFragment calls a variant with a page size and a model argument, and it takes the typed name as well. ChooseContentItemFragment splits its calls: the ALL relation uses the all-content helper, and every other relation uses the typed one. The follow and fans activities, SearchUserFragment and SearchAllHeaderView all implement the follow/fans listener. The comment list listener goes in the opposite direction: its avatar callback becomes onUserClick, and its reply callbacks are renamed too. Because the two listeners now trade names, I need to be careful that each implementation matches its own interface. Vote, coin and exchange screens follow the same failure and loaded-data pattern, and the remaining implementers still need a look.

Bodies stay exactly as they are, so failures still reach onLoadError, and a tap in the user section still calls AppHelper.openUserPage with the bean's id. A clean build is the main check, since any missed override will fail there. Beyond that, a test should confirm three things. A failed request for each section still routes its flag and message to the error handler. The book, movie and shop loaders still send their own SearchType string. Tapping a user in the combined search still opens that user's page.